When a bracelet-boomerang projectile comes back to its player owner, the code marks the chest-slot item with an "ultra_bracelet" flag even when the chest slot is empty. If the player has taken the chest item off, that write should be skipped rather than applied to an empty stack.

The projectile writes the return flag in two places. One is inside the loop that handles the owner, where it casts to Player and breaks. The other is the "BraceletBoomerang" branch, just before m_146870_ discards the projectile. Both call player.m_6844_(EquipmentSlot.CHEST).m_41784_().m_128379_("ultra_bracelet", true) with no check on the stack. If the player has removed the chest item while the bracelet is in flight, the slot probably holds the shared empty stack. Calling m_41784_ on it would create or modify a tag on that empty stack, which is at best pointless and could leak the flag.

My fix is to store the chest stack in a local variable and write the boolean only when m_41619_ (which appears to be the empty check) is false. I make this same change at both sites. I keep the return and removal flow as it is, so the projectile is still discarded either way. A test should return the projectile to a player with an empty chest slot and check that the empty stack gains no tag and that nothing fails. It should also check that the flag is still set when a chest item is worn.